The list adapters in the Quran screen build a throwaway QuranModel from a null placeholder field and then immediately overwrite it with the real item from the list. This pattern is repeated in several adapters across the app. It's dead code that confuses readers and wastes an allocation per row. The row binding should simply use the item at the given position, with no visible change in what the lists show.

In the two getView branches of QuranAdapter, countrymodel is first set to new QuranModel(blank, blank, blank, blank), where blank is an always-null String field. It is then reassigned to data.get(position) before anything reads it. So the constructed object is never used. The blank field exists only to feed that constructor. I'll assign data.get(position) directly and drop the field. The p1..p3 values come from the list item either way, so the rows render the same.

The same idiom shows up in MenuAdapter, the inner Quran adapter, Home_fragment's ImageAdapter, Sign_up and Setting_Fragment. I'll clean those up together, including their placeholder fields like string, emptyValue, country_label and blank. Once the discarded calls go, getters that had no other callers, such as MenuModel.getId and ViewpagerModel.getImage_name, can go too. I should confirm nothing else references them. Since this is only cleanup, a check that each list still shows the same names and counts per position is enough.